The import wizard dialog has its own delimiter panel (first line to read, column separator, "treat repeated separators as one"), and it should show exactly the same captions and separator choices as the delimiter panel in the import wizard. Today those texts are locked inside the existing panel, so the other panel cannot use them without copying the table. The delimiter panel also still calls old names for its form-panel refresh, its text-cleaning helper and its action handler, which no longer line up with the rest of the project. Both panels should share one set of labels and keep refreshing the form the same way.

Right now `DelimiterPanel` decodes its packed label table into a `private static final String[] labels` and fills `separatorBox` from entries 2, 0, 3, 8 and 12. Two listener objects, `SeparatorBoxListener` and `CollapseBoxListener`, pass events to `onAction`, which calls `applyChanges`. That method runs `countColumns`, `splitRows` and `saveToSettings`, then calls `settings.formPanel.update()`. `stateChanged` does the same save-and-update for the spinner. `splitRows` collapses doubled separators when asked. If `settings.message` is empty or missing from a row, the whole row becomes one value; otherwise it splits on the quoted separator. Each cell goes through `TextCleaner.stripAllPatterns`, and any column past the end of `values` is filled with "".

The simplest way to let the second panel show the same captions is to drop `private` on `labels` so code in the same package can read `DelimiterPanel.labels[...]`. Copying the decoding into a second class would give two tables that could drift apart. I'm leaving the table and its decoding alone. The rest is keeping names in step. The form panel's refresh call becomes `rebuildLayout()`, which the wizard now calls too. `stripAllPatterns` is now reached through `UiHelper`. The handler becomes `onOptionChanged`, and the two listeners become `ForwardingActionListener` and `SecondaryForwardingActionListener`. Those listener classes live elsewhere and must call `onOptionChanged`, so I still need to check them, and any other callers of `update()` or `onAction`.

One catch is that the array is still mutable, so package code could overwrite entries. Callers should only read it. A test should check that both panels show the same separator entries in the same order. It should also check that changing the separator or the collapse box still re-splits rows and calls `rebuildLayout`. On splitting, a row without the separator must give one stripped value with the other columns set to "", and split values must be stripped the same way as before.